Multipart requests that expect a JSON array currently fail whenever the response body is not a JSON object. An ordinary array response comes back as a parse error instead of reaching the caller. Array responses should be delivered normally. The guest-token expiry check should still apply to bodies that are JSON objects.

In CoreJSONArrayMultipartRequest the response is decoded with the header charset, falling back to utf-8. The body is then wrapped in new JSONObject so that refreshToken.isGuestTokenExpired can inspect it. A JSON array body makes that constructor throw, and the JSONException handler turns it into Response.error(new ParseError(je)). So every normal array reply fails before listener.setResHeaders and the delivery code run. The existing comment even acknowledges that arrays take this path. The token check is only meaningful for an object-shaped error answer, so failing to parse the body as an object just means "not a token answer". I'll leave the catch block empty and let execution fall through to storing headers and continuing.

An UnsupportedEncodingException should still return a ParseError. An expired-token object should still trigger onRefreshToken(this) before the error is returned. CoreStringMultipartRequest gets the same treatment, since an HTML or plain body should also pass. A test should check three things: an array body is delivered, an expired-token object still triggers the refresh, and a non-JSON string body reaches the listener.